In the loans list, a loan with no instalment rows yet shows an outstanding debt of 0.00, both in the full list and in the name search results. It should show the loan's whole total still owed, so brand-new loans don't look already paid off.

Today, for each loan, the list and the search in Actividad_Lista_Prestamos run a second query. When that query returns rows, totalpagar becomes totalcapiinteres minus the summed abonos. When it returns nothing, the else branch hardcodes "0.00". A loan with no rows there has had nothing paid against it, so the right figure is the whole totalcapiinteres. Both branches need the same fix: the one using cu1 in the list and the one using cu2 in the search. If only one is fixed, they disagree. While in these loops I also close the cuClientes, cu1/cu2 and cu cursors and the DBHelper instances, which are currently left open.

The test inserts client V1 ("Ana Perez") and loan P1 with "1200.00" in the field the list probably reads as totalcapiinteres, and inserts no instalment rows. It then checks that _TxtDeuda on the first list item reads "1200.00". It searches "ana" through txtBuscarPrestamos with IME_ACTION_SEARCH and expects the same "1200.00", which pins down both code paths.